The Keeper hotspot setup test skips the part of the flow users actually go through. It opens the device's Wi-Fi list screen directly with a hand-made intent, so nothing checks how a user reaches that screen. That path runs from the home screen's add menu through the reset guide, which should refuse to continue until the phone is on the camera's hotspot. The test should start from the home screen under the hotspot-setup flavour and prove that the guide blocks and then hands over the right IP and add type. It should also check that the phone's scan fills the Wi-Fi list cache.

Right now the test builds an Intent for keerperApDeviceWifiListActivity by hand, puts "127.0.0.1" in STR_IP_STR, and goes straight to the device's network list. Everything after that is covered: choosing HomeNet, the reply from ApDevice, the join request and the next screen. But the extras are the test's own guesses. If the reset guide stopped sending STR_IP_STR, sent a different ADDTYPE_CONFIG_STR, or let the user through while still on the home network, this test would stay green. So I want the intent to come from the real screens, and I'm renaming the test to say it now covers the reset guide.

The entry point depends on the flavour. Flavour 13 sets up a new camera through the device's own hotspot, so I set UbiaApplication.versionNameSub to "13" and put the old value back in a finally block, so other tests don't inherit it. MainActivity needs a populated device list, so I use the DeviceListScreen helpers. I reset it, register UIDHALL001 through IOTCAPIs.addDevice, store it as "Hall", and wait for its status before tapping anything. Then I tap home_add_ll, tap ll_add_new_camera inside the latest popup window, and take the started intent to build KeerperApResetActivity.

The guide needs to be tested on both sides. On the first next_btn tap the phone is not on the camera's hotspot, so I check that the latest toast is the DangQianWiFiYSBSLWiFiBYZQQHD string. Then I call PhoneWifi.joined("IPC_KPR") and tap again. This time the started intent must name keerperApDeviceWifiListActivity, carry "127.0.0.1" in STR_IP_STR and carry 65280 in ADDTYPE_CONFIG_STR. That intent then feeds the rest of the existing test unchanged.

There is a gap in the PhoneWifi helper. joined() only sends a STATE_CHANGE broadcast with the network and WifiInfo extras. The guide probably decides by reading the current SSID from WifiManager rather than from that broadcast, so the shadow WifiManager would still report the old network. I'll make joined() also call setConnectionInfo on the shadow WifiManager with the same info before sending the broadcast. Receivers and direct lookups then agree. Other tests that use joined() should only benefit, but it's worth checking that none depend on the connection info staying stale.

Cleanup matters because MainActivity is heavy. The finally block pauses and stops the controller, calls DeviceListScreen.reset(true) and clears BridgeService's client interface with setIpcamClientInterface(null). MainActivity probably registers itself there, and a stale activity must not receive callbacks in later tests. I keep the later steps outside the try so that an assertion failure in the wifi list part doesn't skip the flavour restore. The restore has already run by then, and the rest of the flow only needs the intent.

I'm adding one more check on the existing path. When the phone asks to join HomeNet, its scan for the home network should fill WifiApCache. After awaitJoinRequest("HomeNet") I read the cache's private apList through ReflectionHelpers and assert that the first entry's trimmed ssid is "HomeNet". Reading a private field is brittle, but there's probably no public getter that returns the list unchanged. An ordering assumption on index 0 is fine here because the scan only has the networks this test supplies, though I should confirm that nothing else puts entries into that cache first.